The settings listeners that refresh the document form's custom fields and custom notes when the "customField" and "customField2" preferences change each call a different helper class under a different name. They should all go through one consistently named entry point on the document frame, so the behaviour can't drift apart.

Right now InvoiceSettingsListener handles "customField" by calling DocumentPanel.applyCustomFields and "customField2" by calling DocumentPanel.applyCustomFields2, both with window.frame and the event's new value cast to ArrayList. Its sibling listeners do the same job through other classes and names: DocumentEditorPanel, DocumentWindow, DocumentEditPanel with fillCustomFields/fillCustomNotes, DocumentEditPanel2, DocumentEditPanel3. The "2" suffix also hides that the second list holds notes. I want every listener to call DocumentFrame.applyCustomFields and DocumentFrame.applyCustomNotes. TransactionFrame listeners keep their class but use the same method names.

In this file only those two call sites change. The casts, the property-name checks and the other branches stay as they are. The old helper classes probably need to be removed or delegated once nothing calls them, and that still needs a look across the project. A test should fire "customField" and "customField2" events and check that the frame's custom field and notes components show the new lists.